Application messages are sent to the page whenever the WebView's current URL merely contains the application root anywhere in it. A different site that has the root in its query string still receives them. Messages should only reach pages that actually live under the application root. Two smaller fixes are also wanted. Destroying the activity should also cancel any pending backup load. Reading and writing the offline student card should never leave a file handle open when an I/O error happens.

Today the message handler checks that mWebView and its URL are non-null, then calls getUrl().contains(Constants.Application.Url.ROOT). A plain substring match accepts any address that quotes the root, for example another host with a "from" query parameter set to it. I want the same decision the rest of the engine uses for "is this our page", so I use validateUrl here rather than writing another ad-hoc check. I still need to confirm that validateUrl matches on the start of the URL, under ROOT, and not just anywhere in it. The doc comment in the sibling engine should say "under ROOT" to match. The test should load a foreign URL whose query string contains ROOT, call a page action, and assert that no message was recorded, next to the existing other-host case.

In onActivityDestroy the engine tears down the WebView, but a backup load that is still scheduled could fire afterwards against a destroyed view. I call deactivateBackupLoad before destroyWebView, so nothing is pending when the view goes away and the engine is marked destroyed.

The student card save and load both open a FileWriter or FileReader and call close at the end. If write or read throws, close is skipped and the handle leaks until the object is collected. I wrap each one in try-with-resources. The outer catch still records the exception, so error handling does not change. The same pattern exists in the other engine and in StudentCard's image save and load, and I fix those the same way.